When the order list is reloaded, such as when fetching another order status, it keeps paging from wherever the previous list stopped instead of from the first page. If the reloaded list is empty a second time, the screen crashes instead of showing the "no orders" placeholder again. Reloads should start fresh and show the placeholder reliably.

The reload path calls showProgress() and then setOrderListThread() to fetch orders for a status, but it never resets mPage. After the user has paged further, the next request asks for a later page. The empty-list check also requires getOrderListSize == 0 && mPage == 0, so a stale mPage skips the placeholder entirely, and an empty later page just ends paging. I reset mPage to 0 right before starting the thread. That way every reload starts at the first page and the empty check means "this status has no orders".

The second problem is noOrderVs.inflate(). A ViewStub can only be inflated once. After that it is gone from its parent, so a second empty result probably throws. setVisibility(View.VISIBLE) inflates on the first call and simply shows the inflated view afterwards, so it is safe to call repeatedly. I should still check whether the placeholder and mPullToRefreshListView get swapped back when a later reload returns orders. A test should open an empty status twice without crashing and see the placeholder each time. It should also page forward, reload, and confirm the request starts from page 0.